Our generated view binding classes, including ImagePairBinding, find child views through a helper, B0.a_2.a, whose name says nothing about what it does. We want every binding to use the standard AndroidX view binding child lookup, so these classes read clearly and stay consistent with each other.

Today ImagePairBinding.bind looks up AppIds.imagePairLeftImage with B0.a_2.a(rootView, id), casts the result to ImageView and checks it for null. Only if it is present does it look up AppIds.imagePairRightImage the same way. The root is cast only after both images are found. The helper's name is unclear, and other bindings are moving to the same AndroidX lookup, including one that currently calls ViewBindings.findChildView. I will call ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I am not wrapping or renaming the old helper, because that would only keep the unclear name alive.

The lookup order, the null checks and the late root cast all stay as they are. Before switching, I still need to confirm that B0.a_2.a also returns null for a missing id rather than throwing. Otherwise the missing-view path would behave differently after the change. A view with the right id but the wrong type still fails at the ImageView cast. A test should bind a layout that has both images and check that both fields are set. A second test should drop the right image and check that the same missing-view failure still happens.